Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a field holding the server, plus a start method and a stop method. Tests that simulate an outage also reassign that field to restart the server. I want each test class to get a running stub server per test with a single declaration, so the setup stops being copy-pasted and cannot drift between classes.

Right now NineGatherGoodsListActivityTest and its siblings hold an ApiServer field. A @Before method assigns StubServer.start() to it and an @After method calls server.stop(). Where a test cuts the network, it calls server.stop() and later rebinds the field with server = StubServer.start(). That pattern appears in IndexActivityTest, IndexDdqNewFragmentTest and GoodsDetailsCommentsActivityTest. The lifecycle is identical in every class, which makes it a natural fit for a JUnit rule. I plan to turn StubServer itself into an instantiable rule and have each test declare it as a public final @Rule field. It needs stop() and a restart() for the outage tests, and that removes the field reassignment.

StubServer then has to own the ApiServer internally. It also has to keep its static helpers like await and waitFor, which tests still import statically. Teardown must cope with a server the test already stopped and then restarted. This class only needs the import swap and the rule field. A reconnect test should pin down that after stop() and restart(), requests succeed again, and that nothing leaks between tests.